The helper that fills a localized template with arguments and puts the result into a TextView lives in the androidx.work package as an object named `o` with a method `d`. Its name and location say nothing about what it does, and it sits in a library package it doesn't belong to. Move it into the app's own UI utilities under a descriptive name, so call sites read clearly and behave exactly as before.

Today `o.d(args, count, localization, key, view)` takes the first `count` entries of `args` and sets the view's text to `localization.getString(key, ...)`. In AutoTopUpAdapter it fills "auto_payment.list.topups_message$$" with the top-up amount and then the recurrence balance. The logic is fine. The trouble is that the name is opaque and it is placed inside the androidx.work namespace, which invites confusion with WorkManager and could clash with it. I want to move it into om.vodafone.mva.ui.common.utils as `FilledLocalizedText.set`. I'm keeping the signature and body unchanged rather than redesigning it, for example as a TextView extension, so every caller can switch over mechanically with no change in behavior.

Every importer has to be updated. That covers this adapter, the other AutoTopUpAdapter, BsAutoTopUpFragment, ReceiptItemFragment, and BsOnceOffTopUpFragment, which uses a fully qualified call. I still need to search for any remaining reference to androidx.work.o. Argument order has to stay the same, because the templates depend on it. A test should check that `set` uses only the first `count` args, in order, and writes the result to the view.